The MRO order type set operation plugin wraps every `getDynamicObject` call in an explicit `(DynamicObject)` cast. This covers the row's project, the project's customer and devices, the row's work stage, and the bill's `mroordertypeid`. The method already returns `DynamicObject`, so each cast adds nothing. It also gets flagged as a redundant cast and makes the field lookups harder to read. I'd like these spots cleaned up, in step with the same tidy-up in the neighbouring MRO plugins, with no change in behaviour.

In this operation plugin, I take each tree entry row and read its `project`. From the project I copy `customer` and `devices` into the row, and a null value leaves the row's existing value untouched. Elsewhere I collect work stage ids from `workstage`, and for each bill with a non-null `mroordertypeid` I walk the rows again by work stage. Every one of those reads is written as `(DynamicObject)row.getDynamicObject(...)` or the same on the project or bill. Since `getDynamicObject` is already typed to return `DynamicObject`, the cast is a no-op. It compiles to nothing useful and only earns a redundant-cast warning.

The fix is just to drop the casts and leave the assignments, null checks and control flow exactly as they are. I'm not folding this into a larger refactor of the loops or the cache lookup. The goal is a pure clean-up that can't alter results, matching the same removal of needless casts in the tool submit validator and the SWS entry row operations. In those places `stockEntrys.get(i)`, the joined row-number strings and the option variable lookups lose their casts too. Anything else in this file that casts a value already of the target type probably deserves the same look, but I'll limit myself to the `getDynamicObject` calls I know are typed.

There are no edge cases to add. A null from `getDynamicObject` still reaches the existing `!= null` guards unchanged. A test should simply confirm that rows still pick up the project's customer and devices when present, keep their old values when absent, and skip rows without a work stage, just as before.